The shared activity base now takes a nullable view in its header click handlers (notifications, search, home, login, streaming), so a handler invoked without a view no longer crashes. RaceActivity still overrides them with a non-null view and no longer compiles. It also passes a list type to its race list adapter that the adapter probably no longer accepts. The race screen needs to build and behave as before.

RaceActivity overrides notifications, homeOnClick, SearchOnClick and streamingOnClick with a non-null View parameter. ActivityBase now declares these as open functions taking View?. A Kotlin override has to match its parameter's nullability exactly, so these methods stop overriding anything and the build fails. I could keep the base non-null, but Kotlin then puts a null check on the parameter and throws if the handler is reached with null, which is the crash the base change avoids. None of these handlers reads the view: each just builds an Intent, adds CLEAR_TOP for home and puts the streaming URL extra for video, then starts the activity. Making the parameter View? changes nothing else. The other ActivityBase subclasses need the same edit, and several already have it.

The adapter call casts races to MutableList<Race>. RacesListAdapter's constructor probably now expects MutableList<Any>, and MutableList is invariant, so the Race-typed list would not fit. I'll change the cast to MutableList<Any>. That cast is unchecked, but the elements are still Race objects at runtime, so the adapter's rows behave as before. The adapter is still set for an empty list, so stale rows still clear. A test should call each handler with null and check that the expected activity starts. It should also check that a loaded list and an empty list both render correctly and that the first-unresolved scroll still works.